The app flow test for loading ads after connecting stops once the connection is reported. It never checks what the privacy-policy action opens while connected. I want coverage showing that clicking privacy policy on that screen launches an external view of the configured IP-check URL, so this behaviour can't regress silently.

The test currently stores admob details with shouldLoadAfterConnected set and mirrors that flag in the backend data. It grants permission, launches the app, and waits until two reports exist, the second ending in ":NL:CONNECTED". It also checks that the ad container has one child. Nothing covers the privacy-policy click on that connected screen. That click probably opens whatever URL ApplicationUtility holds as the IP-check URL. So I extend this scenario rather than write a new test, because the connected state is already set up here.

I point the IP-check URL at the fake backend with setIpCheckUrl(host.backend.url("ipcheck")) before launch, so the expected target is deterministic. After the connection asserts, I call second.onPrivacyPolicyClicked(null), advance the host with step(), and assert that the last entry in host.externalIntents has that URL as its data string. Passing null assumes the handler ignores its view argument, which I still need to confirm. Checking the most recent intent avoids depending on any earlier external launches.